The start-up initialisation no longer fits how the app lifecycle is built. It still pulls the start sequence's task, the startup tracker, the app-state tracker, the device info and the schedulers from the dependency component. The lifecycle now assembles its startup tasks itself when a screen opens and no longer takes schedulers. The app should still create the lifecycle at launch, publish it on AppManager and register its activity callbacks.

Right now execute() builds an AppStartupSequence from component.startupSequenceTask() and component.startupTracker(). It then hands AppLifecycle an ActivityFilter over component.deviceInfo(), component.appStateTracker(), the LocalBroadcastManager and component.appSchedulers(). AppLifecycle's constructor no longer takes schedulers. It expects a LifecycleTracker as its session controller and a plain LocalBroadcastManager. ActivityFilter now wants a DeviceProfile. So the call has to follow those signatures. I take the tracker from LifecycleTracker.getInstance(), which probably has to exist as a process-wide singleton, and the profile from component.deviceProfile(). Both accessors still need a look.

AppLifecycle now builds the start's tasks itself when a screen opens. If the sequence also ran the component's startup task, the start could probably run twice, or depend on wiring that is going away. I give the sequence a SequenceTask whose completable completes at once, and a fresh StartupTrackerImpl, rather than keeping the component lookups alive.

The edge I care about is the sequence finishing immediately without side effects. A test should check three things. AppManager.appLifecycle is set. Its activityCallbacks are registered on the application. The sequence's own task completes without doing any work.